The printer-queue code carries naming and dead-code clutter. Constructor parameters have misleading names, such as `event` for what is really a command id. There are also unused locals and a pointless assignment of the current thread to null. Tidy this up so the code reads honestly, with no change in behavior.

In PrintAction the constructor takes its command identifier in a parameter called `event`, which reads like an event object. I'm renaming it to `id` to match how HoldAction in this cleanup names the same argument. Inside watchState, the local `name` is fetched from `Thread.currentThread().getName()` and never used. At the end of the method the code grabs the current thread into `t` and then sets `t = null`. That only nulls a local reference; it does not stop or free the thread, so it does nothing and only misleads readers.

I'm deleting these rather than putting them to use, because nothing in the method depends on them. The debug println calls, the `model.clearThesePrintJobs(printerQueue)` call and the assignments to `command`, `parent`, `model` and `printerQueue` all stay. Callers pass the id by position, so the rename needs no call-site changes. Behavior should be identical, and a test that an action still finishes and clears its queue's jobs would cover it.